The accessor names on `SpriteFont` describe the wrong things, and that keeps causing confusion. `getSequenceValue` returns the number of elements in a sequence. `getFrameTableOffset` returns where the sequence table starts. `getWidth2` and `getHeight2` return the backing image's dimensions. The `iteration` parameter of `getFrameValue` is really an element index. Anyone reading the animation code or the `GameScreen` callers has to check each method body to learn what it returns. Each name should say what the method actually returns, and all callers should be updated. Behaviour and data layout must stay exactly the same.

The bodies are already correct; only the names are off. `getSequenceValue(sequence)` reads the second short of the sequence's (first element index, length) pair, so it is a length. The static `getFrameTableOffset` computes `3 + (r[1] << 3)`, and its own comment calls this the start of the sequence table, right after 8 shorts per frame. The sibling method that returns `3 + (r[1] << 3) + (r[2] << 1)` is a different offset, probably past the sequence table, so reusing "frame table" for the earlier position is misleading. `getWidth2`/`getHeight2` just forward to `getImage()`. In `getFrameValue`, the second argument is multiplied by 3 to step over 3-short elements, so it indexes an element within a sequence, not an iteration.

I'll rename these to `getSequenceLength`, `getSequenceTableOffset`, `getImageWidth`, `getImageHeight`, and change the parameter to `element`. I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one thing, and every caller is in code we control. I'm not changing any arithmetic, indexing or return types, so behaviour stays identical.

The call sites to update include the animation start path, where `offset` is wrapped modulo the sequence length. Another is the advance loop that reads `endOffset` and walks elements until it reaches a zero duration. A third is the loader, which calls the width and height getters on `images[file]` and discards the results. I'll keep those calls in place under the new names, since removing them is a separate question. In `GameScreen`, the icon layout uses the width and height getters, two hitbox routines compute `tbl` from the table offset, and the camera redraw check compares the focus actor's sequence length against 1. After the edits I still need to search the rest of the project for any remaining references to the old names, because a compile error is the only thing that would catch them.

A test should pin down that the results do not change. For a loaded font, `getSequenceLength`, `getFrameValue` and `getSequenceTableOffset` should return the same values the old methods did. Starting a sequence with an offset larger than its length should still wrap, for example length 4 with offset 6 giving frame offset 2.